The generated protobuf message classes for GPU counter, GPU render stages and frozen ftrace configs wrap their default instances in explicit casts to GeneratedMessageLite when creating builders and registering defaults. These upcasts are redundant noise that makes the sources harder to read and diff. The same code should read without them, behaving exactly as today.

In this ActivityRange class, the dynamic method's case 4 builds a GpuCounterConfig$Builder from DEFAULT_INSTANCE cast to GeneratedMessageLite. The static initializer also casts the assignment expression that sets DEFAULT_INSTANCE before passing it to registerDefaultInstance. Both casts are upcasts. The message classes are probably all GeneratedMessageLite subclasses; GpuCounterConfig visibly extends a Generated… base. So the compiler widens these references implicitly, and the casts change nothing at runtime. The value of an assignment expression has the field's type, so the registerDefaultInstance argument stays the newly created instance without the cast.

I'm dropping the casts rather than keeping them for uniformity. The point is cleaner source, and the sibling classes (InstrumentedSamplingConfig, ActivityNameFilter, GpuCounterConfig, GpuRenderStagesConfig, FrozenFtraceConfig) get the same edit so they stay consistent. One risk needs a look before I commit to it. If a Builder has overloaded constructors, or registerDefaultInstance has overloads, removing a cast could change which overload is picked. I should confirm each of them has a single applicable signature. A test should pin down that the classes still compile, that requesting a builder returns one seeded with the default instance, and that the registered default instance is the same object stored in DEFAULT_INSTANCE.